The harbour list adapter is hard to read. Its overridden methods take parameters named p1, p2 and p3, getItem goes through a throwaway local variable and a redundant Object cast, and every findViewById result is cast to TextView. The adapter should read like ordinary Android adapter code, with the same behaviour, so that the next person editing the list rows can follow it quickly.

The adapter's getItem looks up hamnTabell through SXK_MainActivity.trAktuell at the given index. getItemId returns that index, and getView inflates R.layout.hamnitem when no view is passed in, then fills three TextViews from a HarbourEntry. The logic is fine. The trouble is naming. p1, p2 and p3 hide that these are position, convertView and parent, the parameter names that BaseAdapter's documentation and most Android code use. I will rename them to those, fold getItem into a single return without the explicit Object cast, and drop the TextView casts on findViewById. Dropping those casts probably depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that before removing them, or the build breaks.

I will leave the koder[item.selectionState>>1] lookup and its comment alone. This is a readability pass, and behaviour should not change. Related cleanups in Util, HSFragment and Mapp rename buffers, coordinates and log tags in the same spirit. There is nothing new to test. The existing list should still show the same name, orientation name and code for each row, and the app has to build.